The spread ad close receiver is hard to read. Its constructor parameter has an unclear all-lowercase name, and it reports the close as a bare number 9 to the ad helper. The wanted result is code that says plainly what it does, with no change in behavior, so future edits don't misreport the ad's state.

Today SpreadCloseReceiver takes a SpreadAdView through a parameter called spreadadview and stores it in adView. On receive it marks the receiver done, calls adView.helper.notifyState(9), and unregisters itself from the LocalBroadcaster spread instance. Nothing says what 9 stands for. A reader has to guess that it means "closed," and a typo in a raw number would pass unnoticed. I want a named constant on SpreadAdView, STATE_CLOSE, with value 9, so the value stays exactly what the helper receives now. I'll rename the parameter to spreadView to match the clearer naming in the matching clean-up of SpreadVideoListener.

Putting the constant on SpreadAdView keeps it next to the view that owns the state. That is better than a local literal in this receiver. SpreadAdView needs the new constant. Any other place that passes 9 for a close should probably switch to it too, and I still need to check for those. A test should confirm that receiving the broadcast still calls notifyState with 9, sets the receiver done, and unregisters the receiver.